When a captured picture finishes saving, the app can crash if the capture screen has already been detached, because the save callback looks up the screen's context again. The picture should still be saved and indexed by the media scanner even when the user leaves the screen first.

In onPictureTaken, CaptureListener asks FrgCapture for its context twice. It does so once to create the capture file and again inside the asynchronous toFile callback to build a SingleMediaScanner. The callback runs after the picture data is written to the file. By then the fragment may be detached, and requireContext() throws in that state. The later isAdded check guards only the preview logic, not the scanner call that comes before it.

My fix is to take the context once, before the fragment can go away. I will use it to create the file, then hand its applicationContext to SingleMediaScanner. I prefer this over moving the scanner inside the isAdded branch, because scanning should happen whether or not the UI is still present. Using the application context also means a long-lived scanner does not hold on to the activity. The file!! assertion is unchanged. A test should finish toFile after the fragment detaches and check that there is no crash and that a scan is still triggered.